Picking a reminder time with hour 0 (midnight) or minute 0 (e.g. 7:00) does not stick. After saving, the earlier hour or minute remains in preferences, so the alarm fires at the wrong time. Zero should be saved like any other value.

In the save path of ReminderClickListener, I read activity.temp_selectedHour and temp_selectedMinute. Each is written to its preference only when it is non-zero, and a comment says a 0 leaves the old value in place. So choosing 7:00 after an earlier 7:30 keeps minutes at 30. The reminder block then builds the Calendar from the stored time. It probably reads those stale values, so the alarm lands at the old minute. Reopening the screen also shows the old time. I can see no case where zero means "unset". The picker gives 0 for midnight and for the top of the hour, both real choices. So the fix is to drop both guards and always write the values, and remove the comment.

A test should pick 7:00, save, and check that minutes are stored as 0. It should read with a default other than 0 (say -1) so a missing key cannot pass. It should also check that the scheduled alarm is at 7:00 and that the reopened screen shows the saved time.